On the mart show home screen, the full-width 9dp divider under the pair of middle ads is sized by looking it up from the fragment's own view instead of from the middle ads view that holds it. The divider can end up missing, wrongly sized, or crash the screen. It should be sized correctly every time.

In the method that lays out the left and right middle ads, the code sizes civAdLeft to half the screen width. It then calls findViewById(R.id.divider_middle) to give the divider under the pair a LinearLayout.LayoutParams of screenWidth by MizheUtils.dpToPx(9.0f). That unqualified findViewById searches the fragment's root view. The divider probably lives inside middleAdsView, which is probably inflated separately and perhaps not attached yet. So the lookup can return null and throw a NullPointerException, or it can hit a different view with the same id.

The fix is to call the lookup on middleAdsView, where the divider belongs. I could cache the divider as a field instead, but scoping this one lookup is the smallest change and matches how the view is built. A test should check that the ads section renders without a crash and that the divider spans the screen width at 9dp tall.